When a player leaves the game, its web view is not reliably torn down. The page can linger after the activity is gone, and leaving while the splash is still showing may let the deferred page load run against a dead view. Leaving should release the game's view cleanly, including when the player quits during the splash.

The exit tests so far only check that the activity finishes after "exit 0". Nothing checks what happens to the game's WebView. The destroy path probably never calls destroy on the view returned by gameView(), so the page and its JavaScript outlive the activity. The splash case needs a closer look. When GameRunnerActivity.needsplash is set, the page load is probably deferred until the splash ends, and that deferred step could fire after destroy and touch a released view. I want the teardown fixed in the activity's destroy path itself, not patched around in each caller, and the deferred load has to tolerate a view that has already been destroyed.

I'm adding two tests. The first starts the game, keeps a reference to the view, drives pause, stop and destroy, and asserts through Robolectric's shadowOf that wasDestroyCalled is true. The second launches with the splash enabled and grants permissions. It waits up to 10000 ms for the view to exist and then tears down mid-splash. Finally it waits, with the same limit, for the "GBTIMEloadUrl=" log on the "h5rt" tag. That shows the deferred step still runs to its end without crashing once the activity is gone. I still need to check whether that log line also appears when the load is skipped.